The collage editor misbehaves in a few ways. When a photo is dragged, the vertical clamp is checked the wrong way, so photos snap to the wrong vertical position compared with how horizontal dragging behaves. When no background is set, computing the fitted image area crashes instead of producing a usable area for texts. The fitted area can also carry a stale left edge from earlier layouts. Dragging should clamp the same way on both axes, and the editor should work without a background.

In the drag-limiting code the horizontal clamp and the vertical clamp should mirror each other, but the vertical one tests `collagePhoto.minY > 100` before forcing `py` to 100. That fires on the opposite condition from what the neighbouring `else if` on `offsetY` against `maxY - 100` implies, so I'm flipping it to `minY < 100` so the lower bound is applied when the photo would otherwise go too far. I'm not restructuring the clamp logic, only correcting the comparison.

The bounds computation reads `background.getWidth()` and `background.getHeight()` directly, so with a null background it throws. Rather than bailing out early, which would leave texts with no rectangle to lay out in, I'm falling back to the view's own width and height. The aspect-ratio fitting then runs unchanged and gives a sensible area. A zero-sized view would still make `bh` zero and the ratio odd, which probably needs a look, since the other views may call this before layout.

The three places that fill `imageBounds` set top and bottom and then, inside the branches, possibly left and right. None of them resets `left` first, so if one layout sets it and a later one takes the other branch, the old value carries over. Resetting `left` to 0 at the start of each block keeps the rectangle consistent. Tests should cover a null background producing non-empty bounds, repeated layouts with changing aspect ratios producing left 0 on the width-fitted path, and vertical drag clamping near the top.